On the change-arrive-time screen, the confirm button can stay locked so it does nothing more. This happens when the destination update fails. The same lock happens when no call item is loaded, and in that case the screen can also crash. The button should stay usable so the driver can retry.

The confirm handler takes the button flag with _ButtonFlagGetRight so double taps are ignored. Right away it reads _oCallItem.getDestination() without checking for null, so a missing call item throws while the flag is still held. Then it calls GlobalClass.UpdateDestinationAsync and, in thenAccept, builds the "(+N분)" suffix text no matter what b1 says. So a false or null result runs the success path, and the flag is probably never released on that path. I still need to check how the rest of the success branch and any exceptional completion handle the flag.

I'll add a guard right after the flag is taken. If _oCallItem is null, it frees the flag and returns. In the callback, I'll use Boolean.TRUE.equals(b1) so a null result counts as failure, and on failure call _ButtonFlagFreeRight and return. I chose early returns that free the flag over a try/finally, because the success branch probably keeps the flag on purpose while the screen finishes. Tests should check three things: with a null call item the button can be pressed again, a false or null async result leaves the button usable and adds no suffix, and a true result still shows the signed minutes.